The POI search-result model class is named PoiItem2, an unclear name that says nothing about its role as a list/search result and looks like a leftover duplicate. Rename it to a descriptive name everywhere it's used so the code reads clearly, with no behavior change.

Right now RouteStateListener's three callbacks, onOpened, onClosed and onExited, each take a PoiItem2. That same class flows through SearchResultListener, SearchCallback, OnPoiActionListener, the view holders and the share-position adapter. The class is a plain POI search result whose text fields default to empty strings and whose location defaults to 0,0. The "2" suffix makes it unclear what it is or how it differs from any other POI type. I'm renaming the class itself to PoiListItem, not adding a wrapper or a subclass, because a wrapper would leave both names in use and the confusion would remain.

This is a pure rename. Every import, generic type argument, parameter and constructor has to change together, or the build breaks. That includes implementers like MapPositionActionListener, DataLoadCallback and PoiSearchResultListener, plus the Javadoc in OnPoiActionListener. Fields and behavior stay the same. PoiSearcher.parseResults and other callers still need a look so that none of them keeps the old name. Compiling the project is the main check. An existing search or route test should still pass unchanged.